The connectivity helper that the app calls before scheduling background jobs, retrying API calls, mapping playback errors and choosing the no-internet screen is named NetworkUtils2. The name is meaningless and reads like a leftover duplicate. It gives no hint of what the class does. Readers are left to guess whether some other "NetworkUtils" is the one they should use. The helper should have a clear, descriptive name that every caller uses consistently. Behaviour across the app must stay the same.

Right now the splash activity asks NetworkUtils2.isNetworkConnected() in several places. refreshToken, scheduleConfigJob and scheduleLocationJob call it to choose between scheduleOnce and scheduleRecurring. The consent-result path calls it to decide whether to open the no-internet screen or hand off to presenter.showNoInternet(). The same static check appears across the codebase. BackoffRetryHandler uses it, and so do PatchwallSyncJob, MainViewModel, MenuFragment, PlaybackErrorHandler, PlayerPresenterImpl, HeroLandingFragment, SearchActivityV2 and the concurrency-button handler. Nothing is broken. The problem is the name: "2" says nothing about the class's role.

I'm renaming the class to ConnectivityUtils and keeping the method name isNetworkConnected unchanged. That keeps every call site a mechanical swap of the class reference and the import, with no change in semantics. I considered leaving a deprecated NetworkUtils2 alias that delegates to the new class. I decided against it because it would keep the confusing name alive, and the callers are all in-project and can be updated together. Kotlin callers such as MainViewModel and MenuFragment import through the backtick-escaped `in` package, so their imports need the same treatment.

The main risk is a missed reference. That could be a call site or a reflective or string-based use of the old name, and it still needs a project-wide search. Any places the compiler doesn't reach, such as keep rules or tests that mock the static method, also need checking. Tests should cover the callers' behaviour under both connected and disconnected states. The scheduleOnce versus scheduleRecurring choice and the no-internet branching should stay exactly as before.